In the choice-response list, tapping a row or its colour circle after rows are inserted or removed can act on the wrong response, or on one that is already gone. Taps should always act on the row's current position, and taps on a row being removed should do nothing.

Right now onBindViewHolder in CreateChoiceResponseAdapter sets both click listeners with the `position` argument captured at bind time. The existing comment assumes every change rebinds the row. That holds for a full refresh, but when an item is inserted or removed with a targeted notify call, the rows around it shift without being rebound. Their listeners keep the old index, so colorPick or editItem gets the wrong position. A row that is animating out can even report an index that no longer exists in `list`.

Rebinding on every change would work but throws away targeted updates, so I'd rather have each listener read `holder.adapterPosition` when the click happens. If that returns RecyclerView.NO_POSITION, the holder is being removed or is not yet laid out, and I skip the callback. The comment needs to say this. A test should remove or insert an item, then click a shifted row and check that the callback gets its new index. It should also check that a click on a removed holder fires nothing.